The diff and comparison helpers in OavApexHierLevel build their messages in a cluttered way: redundant parentheses, and in one place an assignment to a throwaway local inside a return. The code is hard to read, and that oddity invites mistakes. The wanted outcome is plainer code that returns exactly the same diff strings as now.

The list-based comp, when exactly one of s1 or s2 is null, returns `(diff)+=s1+...`. It appends to the local `diff`, which still holds "", and returns the result. That works but reads as if the assignment matters, and the value is thrown away straight after. The string-based comp and the null-argument branch of diff(...) wrap plain concatenations in double parentheses for no reason. I want each of them to return the concatenation directly. Java string concatenation of a null List or String still renders "null", so output like "null<-name->[...]\n" does not change, and neither does the "OavApexHierLevel (...) does not exist\n" message.

I am leaving the rest of the list comp alone, including its loop over s1 checking s2.contains. It probably still uses the `diff` local further down, so I don't want to drop that variable without checking. I'm also making similar tidy-ups nearby: OavApexCacheHierLevel.toString moves to plain concatenation, and the misnamed setLevelsDetails parameter in OavApexHierarchy gets renamed. A test should fix exact diff strings for the case where both values are null, the case where exactly one is null (list and scalar), a mismatch, and a null hierLevelDif.